In AccountInfo, the totalLiveSize getter builds its result in a local variable called gridSize. The name reads as if it were a layout or grid dimension, so the property is harder to follow than it should be. Rename the local so it says what it holds, with no change in behaviour.

The totalLiveSize getter reads storage_all_time, turns it into a Float and falls back to 0F if that is null or fails. It then picks GB, MB, KB or B using strict greater-than checks against 1073741824, 1048576 and 1024, formats the GB, MB and KB values with DecimalFormat("#.##"), and returns the string. All of that is fine. The trouble is only the local, gridSize, which suggests a grid or layout size when it is really the formatted storage text. I'll call it sizeText. It is assigned once in each branch of the if/else chain and returned at the end, so it stays a non-nullable val that is definitely assigned. I considered turning the chain into an expression so the local disappears, but that would change the shape of the method for what is meant to be a pure rename.

The variable is local to the getter, so no callers change, and the property's name and type (String?) stay the same. The existing comment about 512 printing as "512.0 B" still holds, since that branch keeps interpolating the Float. A test could pin the outputs at the boundaries, for example exactly 1024 giving "1024.0 B" and just above it giving KB, to show the rename changed nothing.